The phone-verification state is stored as the bare integers 0 and 1 in PhoneSetCheckActivity, and MainActivity writes 0 again when it sends users to the guide. Readers have to rely on comments to know which number means verified, and a typo would go unnoticed. The verified and unverified states should have readable, shared names across these call sites, with the stored values left exactly as they are.

In PhoneSetCheckActivity, a successful code check calls Global.setPhoneValid(mContext, 1) and then clears the pending state. Saving a new number calls Global.setPhoneValid(mContext, 0) and sets the pending state to true. MainActivity also calls setPhoneValid(this, 0) before it shows the guide. Each of these callers hardcodes the meaning of the two integers, and the comments next to them in PhoneSetCheckActivity explain those numbers. I'll add named constants for verified and unverified in the com.quatetra.constant package, beside RequestURLs, and pass them at every call site. The comments will then refer to the names.

The persisted values must not change. Other code probably reads the stored int and compares it to 1 or 0, so those readers need a look and should move to the same names. I'm keeping setPhoneValid's int signature rather than switching to a boolean or enum, so that existing stored data and other callers still work. A test should check that the constants equal 1 and 0, and that after a successful check or a number save the stored state matches what it was before.